The Job 7 mood-emoji test creates a group, renames it, and then picks a page mood from it. It never draws an emoji. It never saves one with or without a tag. It never uses the per-emoji menu to edit or delete an emoji. So the drawing, tagging and menu paths of the emoji group flow are not covered end to end, and the mood it picks comes from a seeded emoji rather than one the user made. The test should walk the full user journey, with the mood taken from an emoji the user drew.

Today the test starts home, creates a group, renames it to "Kittens" through the detail screen's right icon and the confirm dialog, and seeds an emoji named "purr" into it straight through Realm. It then reads that seeded emoji's id as `emojiId` and uses it when the mood picker hands a mood back to home. It reaches the detail fragment through `groups.getParentFragmentManager().getPrimaryNavigationFragment()`. That works for one hop but gets awkward once the test moves through several screens.

What's missing is the middle of the journey. I want to open the drawing screen from the group detail's create item, which is probably at index 1 after the seeded emoji. Then draw a stroke, finish, save once with no tag and once with a tag, and use the emoji context menu for both edit and delete. The mood at the end should then come from the drawn emoji rather than "purr". For that I'll drop the early `emojiId` lookup and set it from the saved drawn emoji.

To keep the navigation readable I'll add a small `shown(activity)` helper. It returns the primary navigation fragment of the nav host's child fragment manager, and every screen lookup goes through it. For the menu, the rows live in a bottom sheet dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me its decor view. I'll search that view for a TextView whose text matches the label string, then climb parents until one has click listeners and click it. Searching by the visible label, not by id, keeps the test tied to what the user sees and not to the layout's internals.

For drawing, I'll send a down, move and up MotionEvent to the `photo_editor` view so there is a real stroke. Then I'll run the draw view model's right icon, which should lead to the edit screen. The first save on `EmojiEditViewModel` runs with no tag selected. I'll assert that a `type` 1 count of 1 holds after it; that pins down how the tagless save behaves. Then I pick the tag item at index 2 and save again. The drawn emoji is the `type` 1 one not named "purr", and its tag should equal that item's tag.

For the menu, back on the detail view model, the item at index 1 is the drawn emoji. Choosing edit must open the edit screen with `emojiId` equal to the drawn id, so the menu edits the emoji it was opened on. After pressing back, opening the menu on index 0 (the seeded one) and choosing delete, then confirming, should leave two items, with the drawn emoji first. That catches a menu that acts on the wrong row. I'm inferring the count of two from the drawn emoji plus the create entry, so I need to check that the list really has that shape.

Edge cases: the confirm helper is reused with an empty string for the delete dialog, so I should check that it works when no text is entered. The label climb assumes some ancestor has a click listener, or it throws a class cast exception once it climbs past the decor view, which is an acceptable failure in a test. The test name and class doc change to describe the longer journey. No production code needs to change.